When searching events, the "no events" label stays visible after the user clears the search text, as long as the result is still empty. It should hide whenever the search box is empty. The search screen can also crash when it returns from the background.

In the Search activity's result handling, the code sets noEvent to VISIBLE when the cursor is empty and searchTextLength is greater than 0. It never hides the label when the text is empty and the cursor is also empty. A label shown by an earlier non-empty search therefore stays on screen after the text is cleared. I make the empty-cursor branch choose VISIBLE or GONE based on searchTextLength, so each result sets the label's state explicitly.

The other problem is in cursor handling. adapter.changeCursor closes the previous cursor, but the activity probably still manages that cursor. On restart it would requery a closed cursor. Before changeCursor, I call stopManagingCursor on adapter.getCursor(). The first result still needs checking: there the adapter's cursor may be null, and I need to confirm stopManagingCursor accepts null. The new cursor's management should stay as it is. A test should clear text after a no-match search, then background and resume the activity.